Several identifiers and comments across the music player code are misspelled. Examples are a metadata retriever variable in the music browser, a permissions flag and comments in the splash screen, and a sort-order string in the song query. Fix these spellings so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In the music browser's background metadata lookup, the local MediaMetadataRetriever is named metaRetriver. It is created, given the file path by setDataSource, released early if the thread was interrupted, then queried for title and artist before being released. The splash screen has the same kind of slip: lPermissionsGaranted, "garanted" and "acomplished" in comments, and sortOder passed to the content resolver query. All of these are local names or comments, so renaming them is purely lexical.

I rename each variable at every use within its own scope. That covers both release() calls and both extractMetadata calls in the browser, and the declaration, assignment and negated check in the splash screen. No other code can refer to these locals, so nothing outside these methods needs to change. The interrupt check, the null handling for title and artist, and the query arguments all stay the same. A further look for similar misspellings in the other changed files is probably worthwhile. No new test is needed. The existing build compiling, and metadata plus permission flows behaving as before, confirm the rename.